The subscribe-state, subscribe-detail and subscribe-list calls in SubscribeModel no longer fit the result pair their streams emit: the pair, and the response inside it, can now be null. Until the callbacks handle that, this part of the app is at risk of not compiling alongside the other adapter updates. A missing pair or response should be treated like any unsuccessful response, which posts nothing. A successful response should behave exactly as it does today.

Each callback gets a pair from the stream. It checks it.first.isSuccessful, and only then reads it.second. The state call posts it.second to subscribeResult. The detail call reads imageSetDetailListList[0].imageSetObj. The list call passes it.second to updateFromList. These reads assume that neither the pair nor its first element is null. Once those are typed as nullable, the plain member access no longer type-checks. It would also fail at runtime if a null ever arrives. Other code is being adapted to changed APIs in the same pass, such as the view-holder bind methods and the binding delegates, so this is probably the same kind of update.

I'll make the guard null-safe and require it to equal true. A null pair or a null response then falls into the same silent no-post path that unsuccessful responses already take, and the comments already describe that path. For it.second in the detail and list calls, I'll assert non-null rather than add a second branch. A null body on a successful response then throws inside the success callback, just like the empty-list case in the detail call. The state call posts it.second as it is. A test should check that a null pair and a null first element post nothing to any LiveData, and that a successful response still posts the same value as before.